The storage and utility helpers have piled up thin wrappers that only rename existing calls. For storage, getDataDir just returns getStorageRoot, getDocumentCount just calls countSlideshows, and AlertUtils has its own set of renamed aliases. Each location ends up with several names, which makes it harder to see where content packs, stickers, sounds and fonts actually live. The aim is one clear name per operation, with every caller still resolving to the same directories and paths as before.

In SlideshowStorage, getDataDir(context) only returns getStorageRoot(context). getStickerPath, getAnimatedStickersDir and getSoundFilePath all build their paths on getDataDir. getDocumentCount only forwards to countSlideshows. The same pattern shows up in AndroidFileUtils (getStorageDir), FileUtils (getContentPath, getShareUri) and AlertUtils, where getAppId, getAppVersion, runAsync and others just call getPackageName, getVersionName or runInBackground. I'd rather drop these wrappers and call the real methods directly than keep them as deprecated forwards. As forwards they would still add a second name per operation without removing any. The javadoc on getDataDir says content packs unpack into the same root the slideshows use, so getStorageRoot carries that meaning once the wrapper is gone.

Every caller has to move over. In this file that means the sticker, animated sticker and sound path builders. In SlideshowApplication it means the ContentPacksHolder init and both FontManager.loadFontsFromDir calls, so packs still install where fonts are read from. FileUtils.getUriForFile switches from getAppId to getPackageName. The video path helper currently calls AlertUtils.getAppFilePath, and with this cleanup it resolves through getExternalFilePath, whose exact definition still needs a look. It's probably the same external location, but I want to confirm that before relying on it. Anything else in the project that uses getDocumentCount, getSoundFilePathById or the other aliases still needs checking. The build will catch leftover callers. A test should pin down that the sticker, sound and fonts paths come out unchanged under getStorageRoot, and that the FileProvider authority is still the package name plus ".provider".